The list screen's view setup holds a fragment manager and a transaction in single-use local variables. That adds noise and needs two extra imports. As part of a project-wide tidy-up of one-shot locals, this setup should read more simply and behave exactly as before.

In onCreateView, ListFragment inflates its layout and registers itself via setOnBackPressedListener. It then stores getSupportFragmentManager() in fragmentManager and beginTransaction() in fragmentTransaction, only to call addToBackStack(null) on it. Neither variable is used again, and they are the only reason FragmentManager and FragmentTransaction are imported. I will chain the three calls into one statement and drop both imports. This does the same as TimerFragment, where the same pattern goes through getFragmentManager().

I am keeping the calls rather than deleting them so that behaviour is strictly unchanged. The transaction is never committed, so the back-stack entry probably never takes effect. Whether it should be committed or removed needs its own look. No test should change. A manual check should confirm the list still loads and back presses still reach the listener as before.